The country constants' cart amounts, payment methods and order statuses come down as name/value pairs. Today the class that models them holds nothing, so every entry arrives empty and the app can't read any label or value. Each entry should expose its name and value, and keep them when passed between screens.

Right now CartAmount is an empty Parcelable. It has a no-arg constructor, a Parcel constructor that reads nothing, and a writeToParcel that writes nothing. Its doc even says no caller reads its members. So when Gson deserializes the country constants, the "name" and "value" keys in each entry are simply dropped. Cart amounts, payment methods and order statuses all share this shape, so one class can carry all of them. I'll add two String fields, annotated @SerializedName("name") / @SerializedName("value") with @Expose, plus getters and setters, and update the doc to match.

Parceling has to change with it. The Parcel constructor reads name then value, and writeToParcel writes them in the same order. Otherwise an entry sent through an Intent or Bundle comes back empty or with its fields swapped. Null strings are fine with writeString/readString. Callers that will now read these fields probably need a look. A test should check that Gson fills name and value from JSON, and that a parcel round trip keeps both values, nulls included.